The callbacks that the sound and music rows use to report to their fragments have misleading names. The wallpaper and music view interfaces name one callback as if it requested a download, yet rows send play, pause, download and delete through it. They name another as if a finished download passed back a file name and a local path, yet it carries an item id and a download state. This makes the flow hard to follow and easy to misuse. The names and parameters should say what is actually sent, the same way in both interfaces, with no change in behaviour.

Today SoundViewHolder talks to its host through soundItemCallback in two ways. For user-visible state it calls onDownloadRequested with one of the strings "DOWNLOAD", "DELETE", "PAUSE" or "PLAY", plus wallpapersId and name. CategoryFragment implements that callback by forwarding to DashboardActivity.updatePlaybackStates. For the row's spinner it calls onWallpaperDownloaded with the id, the string "downloading" or "downloaded", and a position. CategoryFragment turns that into getCategoryAdapter().updateDownloadState. MusicViewHolder has the same pair: onDownloadRequested and onMusicDownloaded on MusicView.

Nothing here is broken at runtime. The problem is that the contract lies. WallpaperView declares onWallpaperDownloaded(fileNameWithExt, localPath, position) and onDownloadRequested(downloadFolderLocation, fileName, fileExtension). No caller passes a file name, path or extension. The first callback reports that the download state changed and is used when a download starts as well as when it ends. The second reports a playback or library state, and nothing is requested through it. Someone reading the interface would expect the wrong data. The Kotlin overrides also use their own names, such as states and audioId, that don't match the declaration.

I'll rename the methods to describe what they carry. onDownloadStateChanged(wallpapersId or musicId, state, position) replaces the "downloaded" callbacks. onPlaybackStateChanged(state, audioId, audioName) replaces onDownloadRequested. Both interfaces get the same two names so MusicPlaylistFragment and CategoryFragment read alike. I considered something larger: splitting the playback callback into one method per action, or swapping the string states for an enum. updatePlaybackStates and updateDownloadState already take these strings, though, and changing that shape would reach into the activity and the adapters. A straight rename keeps the change mechanical. "DOWNLOAD" and "DELETE" are not strictly playback events, but they end up in updatePlaybackStates, so naming the callback after its receiver is the most honest choice without restructuring.

Behaviour must stay exactly the same. The download-start call still passes adapterPosition. The failure path still calls onDownloadStateChanged with "downloaded" and the captured position, so the row leaves its downloading state even though nothing was saved. showDownloadedState still guards its view updates with the position check. I'm also keeping CategoryFragment's null-safe cast to DashboardActivity and MusicPlaylistFragment's view != null guard as they are.

The rename has to land everywhere at once or nothing compiles. That means both Java interfaces, every call site in SoundViewHolder and MusicViewHolder, and the overrides in CategoryFragment and MusicPlaylistFragment. While I'm there I'll rename CategoryFragment's states parameter to state. Any other class that implements WallpaperView or MusicView also needs updating. I still need to search for those, and for reflective or string-based references to the old names, though those are unlikely.

For verification, the build compiling is most of the proof. A test worth keeping should fix the forwarding contract. Calling onPlaybackStateChanged on the fragment with "PLAY", an id and a name should reach updatePlaybackStates with the same three values. Calling onDownloadStateChanged with an id, "downloading" and a position should reach the adapter's updateDownloadState unchanged. That includes the position, which the interface comments say is passed back as given.